Several dialog setups across the app use bare magic numbers for window features, background colours and layout sizes. Readers have to decode these from comments. The dialogs should read in terms of the named Android constants and behave exactly as they do now.

The feedback dialog in OsrFeedbackDialogFragment already calls requestWindowFeature with Window.FEATURE_NO_TITLE. Its window background, though, is a ColorDrawable built from the literal 0xFFFFFFFF, with a comment explaining that this is opaque white. Sibling dialogs such as CancelAppointmentDialog, ScheduleSlotDialog, CreateAlbumDialog and EventRatingDialog go further. They pass 1 to requestWindowFeature, -1 to ColorDrawable, -2 for width and height, and 0 to setStyle. I want the same named-constant vocabulary everywhere, so in this file I swap the hex literal for Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same ARGB value, so the rendered background does not change.

I do this with the platform constants and not a shared helper or a colour resource. That keeps each call site readable without changing how the dialogs are built. The existing comment still fits here. In the other dialogs the WRAP_CONTENT values come from ViewGroup.LayoutParams and NO_TITLE from Window, and comments that explained the -2 values get trimmed. Because nothing changes at runtime, no test is needed.